When a password reset fails, the handler that processes the result writes the error text into the view model's email address state instead of its error message state. The user's email is overwritten, and the screen's error modal does not get the message it shows. The handler also relies on opaque helper calls and casts that do not clearly match the view model's fields. Failures should put the message, or the localized fallback when it is null, into the error message state. Success should store the returned value in the password-change data and keep its loader flag.

Today `invoke` unboxes the incoming `Result` through `d()` and detects failure with `Result.b(result)`. On success it rebuilds the password-change data with `ForgotPasswordData.copy$default(..., (String) result, null, false, 32765)` and sets `resetOutcome` to true. On failure it sets `isLoading` to true through a `MutableState2` cast and writes the message into `emailAddress`. That last write is the real defect. The error lands in the email field, and the message state the screen reads stays empty. The reset screen's `autoRegisterCallback` now writes `viewModel.errorMessage` and drives `isLoading` as the modal flag, so this handler should feed the same pair.

I want the handler to talk to the view model in its own terms. The failure branch sets `isLoading` and `errorMessage` directly, with no cast. The success branch calls `copy` on `getPasswordChangeData()` with the result string and the current `getShowLoader()` value, so the loader flag is carried over explicitly rather than through a bitmask. I still need to check that `ForgotPasswordData` exposes a two-argument `copy` and a `getShowLoader` with those meanings. For the `Result` itself, I am replacing `d()` and `b()`. Unboxing goes through a reflective call to `unbox-impl`, because that member has no name Java can call, and a reflective failure is wrapped in an `IllegalStateException`. Failure is detected with an `instanceof Result.Failure` check, and its `exception` is read. I am not hunting for another accessor, because that reflective call is the one route I know works from Java.

Edge cases: a failure whose exception has a null message must still fall back to `R.string.unknown_errpr` inside the existing `composer.Z(1067429843)` / `composer.q(false)` group. A success value is cast to `String`, so a non-string success would throw, the same as before. Dropping the `MutableState2` import follows from removing the casts. Other call sites that wrote errors into `emailAddress` probably need the same look.

A test should drive both branches. On success, the first field of the password-change data holds the returned string, `showLoader` is unchanged and `resetOutcome` becomes true. On failure with a message, `errorMessage` holds it, `emailAddress` is untouched, `isLoading` is true and `resetOutcome` is false. On failure with a null message, the fallback string is stored.